The instrumental genre screen (genre 6) works, but its code is very hard to maintain. It calls helpers and fields with unclear short names for the popup menu, for banner-ad logging and for the chain that loads songs, so nobody can easily tell what runs on which thread or what gets logged. I want the screen to use the standard, readable Android and RxJava APIs instead. Behaviour must stay the same: the delete entry stays hidden, songs load into the list, and banner events are logged under the "banner" tag. The other genre screens need the same cleanup.

Right now `InstrumentalFragment` overrides `onCreatePopupMenu` with a return type named `n0_2` and reads its menu through a bare field `b` before hiding `item_delete`. The load method calls `ApiClient.service.getByGenre(6, 1000, 1)` and chains single-letter methods: `d(this::addDisposable)`, `f(ce.a_2.a())`, `c(this::onItemsPreLoad)` and `g(this::onItemsLoad, handleError)`. The banner listener logs through `u0_2.d(...)` with a `StringBuilder` and through `a_2.f(...)`. Every one of these names is unclear. A reader has to guess that `f` with that argument probably means observing on the main thread, and that `c` is probably a finally hook that resets the refresh state.

I'll use the names those calls probably stand for. The menu becomes `PopupMenu` with `getMenu()`. The chain becomes `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, keeping the same callbacks and the same error handler from `AndroidUtil.handleError`. The request goes through `ApiServices.audio.getPopular` with the same arguments 6, 1000, 1, the last two matching the other genre screens. I could keep `ApiClient.service` and only rename the chain, but the sibling fragments are moving to `ApiServices` as well. Having one service entry point across the genre screens is easier to follow. Both log lines become plain `Log.d("banner", ...)` with string concatenation, which produces the same "onAdFailedToLoad: " and "onImpression: " prefixes. The `a_2` and `u0_2` imports go away, and `AndroidSchedulers` comes in.

There are a few edge cases. In the impression message, the null check on `impressionData` must sit in parentheses. Otherwise the concatenation binds first and the ternary compares the wrong thing. A null still has to log as an empty string. `findItem(R.id.item_delete)` still returns null if the base menu lacks that item, so this change doesn't alter the existing comment's warning. `doFinally` runs on both success and error, so `onItemsPreLoad` keeps stopping the refresh spinner in both cases.

The override only compiles if `BaseAudiosFragment.onCreatePopupMenu` also returns `PopupMenu`, so the base class probably needs the same rename; that still needs a look. `IndiFragment`, `RapFragment`, `RecomendedFragment` and `RecFragment` get the same treatment. I also need to check whether `getPopular` exists on `ApiServices.audio` with this signature and returns an Rx type. A test should pin down four things: the popup hides `item_delete`, the request passes 6, 1000, 1, results reach `onItemsLoad` on the main thread, and the refresh indicator is cleared after both success and failure.